The play tests leave two behaviours unpinned. Nothing checks that infantry appear shortly after the game starts and walk, or that a level's vehicle turns up around its scheduled time. The weapon-bonus check is also folded into one test with the grenade and health caps, and it only confirms that the bonus ends after 20 seconds. It never checks what the bonus does while it is active, which is bursts that hit twice per trigger and kill a soldier in four hits. I want separate tests that cover both.

Today the test file drives a fake phone. It advances time, sends key events and reads state through accessors such as actors(), get and set, and it polls with Phone.await. The bonus test picks up item 3, checks that weaponMode becomes 2, waits 20001 ms and expects weaponMode to fall back to 0. Nothing checks the enemy side of the game. Going by how the new assertions index it, the actor table looks like slots 18 ints wide: type at offset 0, state at offset 2, hit count at offset 4 and x at offset 5. I am inferring that layout, and I should check it against the canvas code before I rely on it.

For spawning I advance just past a second and wait for slot 0 to become type 1 or 2. I record its x, advance 500 ms and wait for x to change. I then advance 40 s and search all 12 slots for type 5, the vehicle, which in level 1 is scheduled 30 s into the level, or about a minute into the game. Searching every slot avoids assuming which index the vehicle takes.

I split the grenade and health caps into their own test so the name says what is tested. For the bonus I spawn a soldier with phone.spawn(1, 80, 2, 0) and aim at it with phone.aim(88, 139). After 101 ms the hit count should be 2, which proves bursts land double. After another 101 ms the state should be 3, dead. I then advance the remaining 20001 − 202 ms so the bonus still ends on the original schedule. These tests probably need the spawn and aim helpers on the phone test double, so I should check that they exist.